The full-size cell pixel size, 24, is hard-coded as a literal in many places: the size spinner's default and maximum, export width and height, applet cell sizing, new-frame creation and image drawing. Changing it means finding every copy. The value should be defined once and shared everywhere, so everything stays consistent.

In ApplicationView the size spinner's model starts at 24 with an upper bound of 24. The change listener on the cell-count spinner also resets the size to 24 when masu is at most 25. Otherwise it sets max(1, 600/masu). Other classes repeat the same 24, including SaveController, ApplicationController, AppletController, BambooController and ImageMaker. If one copy drifts, exported images and on-screen cells stop matching. I'll refer everywhere to the shared constant on BambooView, which ApplicationView extends, so here it is just sizeOfOriginal. I'll also drop the deprecated new Integer boxing in favour of autoboxing.

One thing to watch is that the 600-pixel budget and the masu <= 25 threshold still assume 24: 600/25 is 24. If the constant changes, that threshold would need another look. The offset of 11 in ImageMaker's island mark is also tied to 24. A test should check that the spinner's default and maximum equal sizeOfOriginal, and that masu values of 25 and below reset to it.